The in-app web page loads every link it meets inside the app, including links that lead to other sites or to non-web schemes, so users end up browsing unrelated pages in our screen. Links that leave the starting site should go to whatever app on the device handles them. The page should also stop loading every insecure-origin resource on HTTPS pages without restriction.

Right now `shouldOverrideUrlLoading` records every URL into `mUrl` and calls `view.loadUrl` on it, no matter where it points. I'll compare the host from `Uri.parse` for the requested URL with the host of `mEnterUrl`. If they differ, I fire an `ACTION_VIEW` intent and return true without updating `mUrl`, so the activity's idea of the current page stays put. When `mEnterUrl` is null I keep the old in-WebView behaviour. Schemes like `tel:` or `mailto:` have no host, or a different one, so they will also go out as intents, which is probably what we want. If nothing on the device handles the URI, `startActivity` throws `ActivityNotFoundException`. I catch it and still return true, so the tap does nothing rather than crashing. A subdomain counts as a different host under exact comparison, and that is worth keeping in mind.

Separately, I'm moving `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, Android's middle setting between always and never allowing mixed content. Tests should cover four cases. A same-host link loads in the WebView. A different host launches an intent. A missing handler doesn't crash. A null `mEnterUrl` behaves as before.